On a user's collect screen, the posts tab lists collected posts, but there is no way to remove a post from the collection there. Users have to open each post to un-collect it. Each collected post row should offer 取消收藏 (cancel collect). After the user confirms in a dialog, the row should disappear from the list, so the collection can be tidied up in place.

BlogListViewForUserCollect builds its adapter as new BlogListAdapter(getContext(), blogs, false). The third argument is probably the flag that switches on the collect-management affordance on each row, meaning the 取消收藏 action with its confirm dialog and its removal of the row. Other screens probably use it already. Passing false keeps the collect list plain. I think the right fix is to pass true, which reuses the adapter's existing behaviour and avoids a second, special-purpose remove path inside the collect view. I still need to check what else that flag toggles in BlogListAdapter, for example whether it changes layout or click handling, so the collect tab does not pick up behaviour meant only for another screen. I also need to confirm that the adapter drops the item from the list it shares with the view, so the no-data layout is correct once the last post is removed.

The test in CollectTest pins down the user-visible flow. It already checks that tapping a post opens BlogDetailActivity with blogId 32. After that, it finds 取消收藏 inside the row for 今天学会了骑自行车 and taps it. It then clicks the positive button of the latest AlertDialog and waits until that text is no longer in the posts list. That confirms the row leaves after the user confirms.